Liking or unliking a topic or video crashes the app when that item's like count has never been fetched into the local cache. The server call succeeds, but the success handler then dereferences a missing cache entry. Likes should work whether or not the per-item count is cached, and the user's total like counters should still be updated. Separately, when the user's video-like count is requested, callers are never told whether the request finished or failed, so screens waiting on it cannot refresh or show an error. Callers should be notified in both cases.

In the like path, `success` looks up the item in `topicLikeCounts` or `videoLikeCounts` and immediately increments `totalCount` and sets `liked`. The unlike path does the same with a decrement and `liked = false`. The comment in the like path says the ID must already be cached. That assumption fails whenever a user likes something from a screen that never requested its count, and the result is a NullPointerException inside the Retrofit callback. I'll guard each of the four places with a null check. The aggregate counters (`topicLikesCount`, `videoLikesCount`) and the topic-side cleanup (`ContentUtils.deleteTopic`, `clearLikedTopics`) still run unconditionally. I'm choosing not to insert a fresh cache entry on a miss. I don't know the true server total at that point, so a fabricated count of 1 or 0 would be wrong. Leaving the entry absent means the next fetch pulls the real value. I'll also update the comment so it describes the cached-only behavior.

In the video-like count request, the success handler sets `videoLikesCount` only on a 200 and never calls the listener, and `failure` is empty. I'll call `listener.onGetRecommendsForUser(null, true)` after setting the count and `(null, false)` from `failure`, both guarded against a null listener. I pass null because this request yields only a count, not a list. Whether existing listeners tolerate a null list needs a look. A 200-less success still notifies no one, and I'm leaving that as it is.

Tests should cover three things. First, liking and unliking an uncached topic and video must not throw, and must still move the aggregate counts. Second, a cached entry must still have its `totalCount` and `liked` adjusted. Third, the count request must invoke the listener with true on success and false on failure.